On the screen for adding teachers to a teaching plan, stale data survives reloads. When the invited-editor list comes back empty, the old invite count and the old editor entities stay in place. When the teacher list comes back empty, the previous teachers are still held. If an updateEditor request fails, the teacher who was just added stays in the pending editor list and gets sent again with the next update. Each reload should reflect only what the server returned, and a failed add should leave no trace.

Right now onReqSuccess for the editor list only resets mTotalInviteTeachers and clears updateEditorEntities inside the non-empty branch. A reload that returns no editors therefore keeps the old count and the old entities. Because updateEditor sends the whole updateEditorEntities list, those leftovers would be submitted again. The fix is to reset the count to 0 and clear the entities before the emptiness check. The non-empty branch then fills them again as it does today. That is simpler than adding an else branch and keeps the two paths consistent. In filterInvitedTeachers, the empty-or-null path hands off to mTeacherHelper but leaves mTeachers alone. I assign a fresh ArrayList there so anything that later reads mTeachers probably sees an empty set instead of the previous page's teachers.

The add flow appends editorEntity to updateEditorEntities before calling updateEditor. On onReqFailed it only dismisses the dialog and shows a toast, so the entity stays in the list. I remove that same editorEntity there, leaving the list as it was before the attempt. A test should cover three things. First, an empty editor reload after a non-empty one should leave the count at zero and the entity list empty. Second, an empty teacher response should leave mTeachers empty. Third, a failed updateEditor should leave updateEditorEntities as it was before the add.